The older skin-analyzer screens need somewhere shared to keep their session state. That state is the device version, pending "before" values, a hint text, the selected cosmetics and the MOS configuration. Without it they can't hand values to each other across screens, which breaks the before/after review flow.

Right now the application class holds only global screen metrics (screenWidth, screenHeight, screenDpi) as public statics, plus the userInfo field. The skin screens reference state that has no common home. That state is a system number, before-values for the MOS review and the second device's review, a hint string, a chosen cosmetics map and a SkinMosConfig. I'm following the existing static-field pattern here and not building a new singleton or passing extras through intents. That keeps the screens' access style uniform with the screen metrics, and it works across activity transitions.

For the selected goods I use a LinkedHashMap keyed by a string, so insertion order is preserved and re-selecting a key replaces the old entry instead of duplicating it. The list getter returns a fresh ArrayList copy, so callers can't mutate the map through it. The string fields and skinMosConfig start null, so screens must handle that. Other files still need checking for consistent use. Tests around the frame parsing (ScaleDataParser, SkinDataUtils) pin down the data these screens rely on.